The MirrorStart launch check registers its fake front camera and reads the dialog message by hand, using code that the MirrorTest tests already have their own way of doing. This duplication makes the two drift apart and clutters the smoke test. MirrorStart should use the same camera setup and message lookup as MirrorTest, while still printing the same startup output.

MirrorStart finds the launcher activity, builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo, then starts the activity. If a dialog is showing, it prints the title, then the message by casting dialog.findViewById(android.R.id.message) to TextView and reading its text, then the text of each of the positive, neutral and negative buttons. MirrorTest probably does the same work in its own static helpers. Keeping a second hand-written copy here means a change in how cameras are faked or how the message is read has to be made in two places.

I'll call MirrorTest.addCamera(0, Camera.CameraInfo.CAMERA_FACING_FRONT) and MirrorTest.message(dialog) in place of the inline code. That leaves the TextView and ShadowCamera imports unused, so they go. I still need to check that both helpers exist with those signatures and are reachable from MirrorStart, meaning static and not private, and that message returns something printable the way the old getText() result was. The null-dialog branch and the button loop stay as they are. The useful test is simply running MirrorStart and confirming that it prints the same lines as before: the activity title followed by "started", and, when a dialog appears, its title, its message and the three bracketed button labels.